The props window has three faults. Tapping outside the visible box often does not close it, because "outside" is judged against the whole window content rather than the box the player sees. In four-player games, ticking the previous player in the mute selection always records seat 2, even though the previous player there is not seat 2. And choosing the opposite player clears the previous and next ticks on screen but can leave their seats selected, so the wrong players are muted. Each tap should close or select exactly what it shows.

The touch listener reads `event.getX()`/`getY()` and compares them with `viewBox`'s width and height. Those coordinates are relative to the view that gets the event, and `viewBox` is probably the whole popup content, not just the drawn box. So a tap in the margin around the box still counts as inside, and the window stays open. I want to test against the background layout `props_relaytiveLayout_bg` itself. Its position inside `viewBox` is not fixed, so I take its screen position with `getLocationOnScreen`. Then I turn `getRawX`/`getRawY` into coordinates local to it and compare them with its own width and height. This is more reliable than adding up offsets through the parent views. The listener still returns true for every touch, and it still closes the window only when `popupWindow` is showing.

The previous-player toggle hardcodes 2 in both `add` and `remove`. For the previous seat I ask `LordKnowledge.getLastPlayerIndex(SITE_SELF, isFourGuy)`, so three-player games still get 2 and four-player games get the correct seat. I keep `Integer.valueOf` so `remove` drops the value and not the element at that index. The next toggle stays on seat 1. I also reword the comment that calls it "the same way as seat 2".

When the opposite seat is chosen, the branch swaps the three images, but on the visible lines it leaves `isChoosenPre`, `isChoosenNext` and `noSpeakIds` unchanged. Earlier prev or next ids can stay muted, and the next tap on prev or next reads a stale flag. I reset both flags, clear the list, and add `getOppositePlayerIndex(SITE_SELF)`. Whatever else that branch already does to the list still needs checking, so the opposite seat is not added twice.

Tests should cover several cases: a tap in the margin closes the window, while a tap on the box does not. Prev records 2 in a three-player game and the four-player index in a four-player game. After opposite is chosen, the list holds only the opposite seat.